The client overlay and tooltip code has grown some clutter: a double cast when reading the kill-XP overlay duration from config, and an unclear accessor name for "is at max level" on the level-progress data. I want this tidied up with no visible change to the overlay or tooltip.

In `KillXpOverlay`, `lifetimeProgress` is `1.0F` minus `remaining` divided by the configured `KILL_XP_OVERLAY_DURATION_MS`. Right now the config value is cast to `int` and then to `float`. The `int` step does nothing useful, since the division is already done in float, so I drop it and cast straight to `float`. This probably relies on `get()` returning an integer type, and I should confirm that before relying on it. The result should match the old one for any duration the config allows. The fade `alpha` and the upward offset, which is clamped with `Math.min(1.0F, ...)`, keep their current logic.

Alongside this, I rename the level data's `maximumLevel()` accessor to `atMaxLevel()`, because the old name reads like a number, not a yes/no flag. In `ClientLevelProgressTooltip`, all three uses need updating: the XP text, the accent color, and the full bar when at max. Any other callers in other files need a look too. A test should confirm that overlay progress and tooltip rendering at and below max level are unchanged.